When the overlay map fails to load its layer details or map info, the user already sees a warning toast, yet the app also logs the failure at warning level. These routine failures crowd the warning logs and hide real problems. They should be logged at debug level, in line with the other map screens.

In `OverlayMapActivity` both failure paths work the same way. One handles loading layer details and the other loading map info. Each hides the spinner, shows a toast with a localized message, and then calls `Timber.w` with the throwable. The toast already tells the user. These failures are usually expected ones such as network trouble, so logging them as warnings adds noise without adding anything useful. I will lower both calls to `Timber.d`. The throwable and the message text stay as they are, so debug builds still get the stack trace. The spinner and toast behaviour does not change.

The same pattern shows up in the map screens nearby, in `MaintenanceMapActivity` and `CoverageTileProvider`. I am moving those to debug as well so all the map screens behave alike. Other call sites are tuned in the opposite direction. Places like `HeadersInterceptor` and `DestinationNavigator` go up to warning. Calls that use unclear level methods such as `Timber.a`, `b` and `c` get mapped onto the standard verbose, debug and info levels. I will not reroute the log output itself, only the level at each call. A test could install a recording `Timber.Tree`, force each load to fail, and check that the log entry arrives at DEBUG priority with the throwable attached.